The voucher tests still declare `throws Exception` on the `voucherScreen()` helper and on each test, although nothing they call should need it any more. The sibling account-screen tests are dropping the same clause. A blanket `throws` hides which calls can really fail with a checked exception, so the voucher tests should match the others and carry no such declaration.

Right now `voucherScreen()` and the three tests `validCodeIsConfirmedRedeemedAndLeadsBackToTheAccountScreen`, `redeemingAShippedVoucherLeavesTheUserUnpaid` and `anEmptyOrUnknownCodeShowsAnErrorInTheField` all say `throws Exception`. The helper calls `signedIn()`, builds an `AkunActivity` with Robolectric and calls `open(...)`. The tests call `voucherScreen()` and helpers such as `check(...)` and `text(...)`. If none of these declares a checked exception, the clause does nothing except blur which steps can really throw. The same cleanup is going into TransactionTest, EditProfileTest, SubscriptionTest and AkunActivityTest, which also extend `AccountSteps`. So the steps in `AccountSteps` are probably free of checked exceptions now, or they need to be. I still have to check `signedIn`, `open`, `check` and any other helper these tests reach before I drop the clause.

I am only removing the declaration, not wrapping calls in try/catch. Wrapping would add noise and could swallow real failures. If some helper still throws a checked exception, the compiler will report it, and the fix belongs in that helper, not in each test. The test bodies and their assertions stay as they are. The check here is that the project still compiles and these tests pass without any change in what they assert.